In the driver's task list, the booking countdown misbehaves. It counts down to midnight at the start of the booking day instead of the booking time. When a row is recycled, the previous item's countdown keeps running and fights with the new one. Rows with no booking date show stale countdown text.

With the pending-amount view on, an empty or non-integer price or paid amount crashes the list. A non-integer fare leaves the previous row's text in place.

Each row should count down to its own booking time, and show only its own data. Bad numbers should never crash the list.

Right now `getView` in `driver_task_adapter` creates a fresh `Handler` and a fresh `Runnable` every time a row with a non-null booking date is bound. The runnable reposts itself every second and writes into the day, hour, minute and second labels. Nothing ever removes it. When the ListView hands back a recycled row, the old runnable is still posted and still writing into those same labels with the old item's date. A new one now runs alongside it. If the new item has no date, the old countdown just carries on in a row that should be blank.

The date parse uses "yyyy-MM-dd". That reads only the day prefix of a value like "2027-03-15 09:30:00", so the countdown targets local midnight rather than the booking time.

To stop the old countdown I need to remember which runnable belongs to which row view. The row's tag is the natural place for it. I set the runnable as the tag after posting it, and call `handler.removeCallbacks` with the tag at the top of each bind. That only works if the same `Handler` posted it, so creating a new handler per bind has to go. I initialise the `handler` field once, which attaches it to the thread that constructs the adapter, presumably the main thread. The `runnable` field can stay as the latest one; the tag is what matters.

I still need to check that nothing else in the project uses this row's tag, for example a view holder. A fresh row has a null tag. As far as I recall, `removeCallbacks` ignores a null runnable, but I'll confirm that. After removing the old callback I clear all four countdown labels, so a dateless item shows nothing. A row whose new item has no date keeps a stale tag, but removing an already removed runnable again is harmless.

For the parse I switch to "yyyy-MM-dd HH:mm:ss". The countdown then runs to the booking time in local time. Once that moment passes, the labels keep their last values as before. The runnable still reposts itself, and I'm leaving that alone. A date stored without a time part would now fail to parse. I should check what the server sends. The fixed-bids dialog countdown probably parses the same field and should use the same format, so both screens agree.

For the fare, I set `estiated_fare` to the raw estimated fare before trying to parse it. An integer still becomes the range, with the half truncated, so "801" shows "801-1201". A decimal like "1000.5" now shows as given instead of keeping the previous row's text. A null fare clears the label. The pending-amount branch (when `instruction` is -632045) currently parses `getLorry_owner_price` and `getPayment_status` uncaught, so an empty payment status throws out of `getView`. I wrap it and catch `NumberFormatException`, leaving the label empty on failure. `driver_task_history_adapter` has the same fare and pending-amount code and needs the same two fixes.

Tests should bind a second task with lorry_owner_price "5000" and an empty payment_status in both adapters. They should check that the first row still shows "3000" and the second shows an empty label without throwing. For the countdown, a test should bind a row with "2027-03-15 09:30:00" and advance the main looper past a second. It should assert that the hour label matches the hours left to that exact local time, computed the same way in the test. Then it should rebind the same view to a dateless item, advance again, and assert that the countdown labels stay empty.